SignAdapter, like several other list adapters in the app, extends and implements types with unreadable short names (f_2, e_2) from the j.j.a.c.a packages. They should refer to the BaseQuickAdapter library's real base adapter and load-more interface. That makes the code readable and keeps it consistent with the other adapters.

SignAdapter currently extends f_2 and implements e_2, imported from j.j.a.c.a and j.j.a.c.a.d0. Its constructor passes only the layout R.layout.sign_recy_adapter to super. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. Going by the other adapters, f_2 plays the role of com.chad.library.adapter.base.BaseQuickAdapter and e_2 the role of com.chad.library.adapter.base.module.LoadMoreModule. SignRecordAdapter already extends BaseQuickAdapter with the same bean type while still implementing e_2. Mixing the two naming schemes is confusing, and it ties the code to names nobody can read.

I'm replacing the two imports and the class declaration with BaseQuickAdapter and LoadMoreModule, the library's own types. I'm not wrapping or aliasing them. The body should compile unchanged as long as the real BaseQuickAdapter has a constructor taking just a layout id, and I still need to confirm that. The same swap goes across the sibling adapters. A build check should confirm that the sign list still binds rows and that load-more still triggers.